On the Cek screen, a KTP lookup that fails, for example for an unknown 16-digit NIK, leaves the loading spinner up forever with no message. Switching to another tab while a lookup is still running can crash the app when the answer comes back. A failed check should hide the loading layout and tell the user it failed. Leaving the screen should quietly drop any lookup still pending.

Today the KTP request from getAPIService(...).getKTP(nik) is subscribed with a Subscriber whose onError is empty. After setLoadingLayoutVisible() nothing ever hides layoutLoading on failure, and the user gets no feedback. The subscription is also never kept. When the view is destroyed, for example on a tab switch, onDestroyView unbinds the views but the request keeps running. onNext then calls setKTPData and setDataLayoutVisible on views that are already unbound, which is probably the crash. So in onError I hide layoutLoading and show Utils.showAlertDialog with the error title and a check_error string, which needs adding to the resources.

For the lifetime problem I'll hold the Subscription in a CompositeSubscription field and clear() it in onDestroyView before unbinder.unbind(). clear() rather than unsubscribe() keeps the composite usable if the fragment instance gets a new view, and a field means later requests can share it.

The test should pin down two things. A bad 16-digit NIK ends with the loading layout gone and the check_error alert shown. Starting a check, switching to Favorite, waiting, and coming back to Cek must not crash and must show the loading layout hidden. A nearby fix also adds NO_POSITION guards in FavoriteListAdapter clicks.